The insurance claim editor has no UI test for the "Дата події" (date of event) field. Other fields, such as passport number and bank type, are already checked against the test backend after saving. The date, though, comes from a date-picker dialog, and nothing confirms that a date picked there reaches the saved draft. A broken picker-to-draft link could ship unnoticed. I want a test that opens a new claim, picks a date through the picker, saves, and checks that the stored claim carries a non-null date of event.

The existing tests in InsuranceFragmentTest run inside openClaims. They type into fields, click the first clickable "Зберегти", then poll TestBackend.running().store.all("insuranceClaims") with waitUntil until a matching record appears, for example passportNumber "AB654321" with bankType "Oschad". The date of event is not covered. It is set through a Material date-picker dialog rather than a text field, so the path from picker selection to the saved draft is the piece that can quietly break.

The new test follows the same pattern. It clicks "Створити заяву", waits for "Номер паспорта", and types a unique passport number, AB777777, so the backend check cannot match a record left by another test. The date field may sit below the fold, so I call performScrollTo before clicking "Дата події". That needs the performScrollTo import, since only performScrollToNode is imported today. Next I wait for a clickable "OK" to appear.

Day cells are hard to match by text because the labels depend on locale, so I pick a day cell by its semantics: a node that has the Selected key and is enabled. I take the last one to avoid header or year nodes, then confirm with the last "OK". I use performSemanticsAction(OnClick) rather than performClick because dialog nodes may not be hit-testable in the usual way. After saving, the check needs the record with AB777777 to have a dateOfEvent that is present and not JsonNull. I don't check the exact day, because which cell gets picked depends on the current month. The timeout is raised to 20 seconds because the dialog round-trip adds time.